The navigation section icon target still builds on the app's own image-target base class and its callbacks. The icon targets are moving to Glide's target API. This one should plug straight into Glide loads and keep setting section icons the same way.

Right now NavigationSectionIconTarget extends image.ImageTarget. It overrides onLoadStarted, which does nothing, and onIconLoaded, which casts the loaded object to a Drawable and switches on section. The comment says every branch does the same thing and that the section-to-screen mapping lives in applyIcon. The sibling targets (NavigationIconTarget, FeatureIconTarget, MenuIconTarget, MenuIconTarget2, StartIconDrawableTarget, DrawableStateTarget) are all being moved onto Glide's CustomTarget, so this class needs the same treatment to stay consistent. That also removes the probable last dependency on the old base class.

I'll extend CustomTarget and rename the callbacks. onLoadStarted becomes an empty onLoadCleared. onIconLoaded becomes onResourceReady with an extra Transition parameter. The cast, the switch and applyIcon stay exactly as they are. I'm using raw types here to match the siblings, though typing the target as a Drawable target would be stricter. Loading still only needs a Drawable, and any other type throws on the cast. A test should check that a ready Drawable reaches applyIcon for a given section, and that clearing the load leaves the icon unchanged. Whatever code currently hands these targets to the old loader still needs a look, so it can be switched over to Glide's into().